Several things go wrong talking to the printer. isConnected() drops the link instead of reporting whether it is up. Response parsing misreads packet lengths above 127 bytes. It can loop or stall on a stray header byte, and it can lose a header byte that ends a read chunk. Receive timeouts stay pending after a receive returns and can cut a later one short. Retries after a busy or error answer go out with a different sequence number. The status-byte CRC is never checked, so a print error can be missed. Printing should report these states correctly and reliably.

The most visible fault is in isConnected(): it returns transport.disconnect(). Asking whether the link is up therefore closes it. The method has to ask the transport whether it is connected and change nothing. The test should call isConnected() right after openConnection(false) and still find the transport connected.

The receive loop has three separate problems. First, the length is built from buffer[3] and buffer[4] as signed bytes, so any byte of 128 or more gives a wrong or negative packetLen. Masking both with 255 fixes that. Second, when a chunk ends on a possible first header byte, the code schedules the 1 s timeout and then skips with continue. That byte never becomes the start of the buffer, so a header split across two reads is lost. Setting startPos to that index keeps the byte, and the next chunk can complete the header. Third, when the first byte turns out to be stray, the code jumps back to READ_LOOP without consuming anything, so the same bytes are examined again. Dropping the first byte, decrementing bufferPos and continuing the inner search lets parsing move forward. I still schedule the 2 s timeout there, as now.

The timers run on their own threads and end a receive by changing receiving, which the read loop checks. The field must be volatile, or the loop may never see the change. The receive also returns with tasks still pending on timer1 and timer2. Such a task can fire during the next receive and end it early, and the Timer threads stay alive. I cancel both just before returning results. A cancelled Timer refuses new tasks, so I still need to check that timer1 and timer2 are created fresh on each receive and are not reused fields. If they are fields, they also have to be reset.

The retry paths call themselves again after answer 22, or after results 18 to 21 while retryCount is under 3. This happens in requestStatusData, clearCache, queryStatusByte and the 22 answer to switchBidirectional. Each of these already saved packetSeq in savedPacketSeq, but the retry runs with whatever value the failed attempt left. A retry is meant to resend the same packet, so I restore packetSeq before each recursive call. A retry loop inside each method would be a larger rewrite of the same thing. Restoring the saved value keeps the current structure and the shared retryCount limits as they are.

In queryStatusByte, the branch "count >= 6 then status = content[0]" comes before the one that also checks content[1] and the CRC. The CRC branch is never reached, so a corrupt reply of six or more bytes is taken as a valid status. Removing the unconditional branch means a failed check gives status -1. In the finish step of sending, the code calls sendFinishCommand while the sending flag probably still blocks or changes its path. I clear sending first, next to the restore of packetSeq that is already there.

The test for the guarded send should keep one successful sendWithGuard. It should then set printError on the simulated printer and expect sendWithGuard to return false with error code 2049. Before, that second call just repeated a success and caught nothing. Along with the isConnected check, this covers the two bugs a caller can see. Parser tests with a length byte above 127 and a header split across two chunks would also be useful.